Resource lookups in the flow exception handler use bare numeric IDs for the error message and the dialog theme. Those numbers are opaque to readers, and if the resource table is regenerated they can silently resolve to the wrong string or style, or to nothing. The lookups should refer to their resources by name so they stay correct and readable.

In `handleException`, FlowExceptionHandler reads its error text with `activity.getString(2132018250)`. It also passes `2132083271` as the theme to `DialogHelper.ErrorDialogFragment`, and DialogHelper uses that same number for its default `themeResId`. These are resource IDs generated at build time, so hardcoding them ties the code to one particular build's R table. Adding, removing or reordering resources can shift the values. A shifted value either throws a not-found exception or shows an unrelated string or theme with no compile error, and the literals say nothing about what they point to.

The fix is to import the flowv2 `R` class and use `R.string.flow_unexpected_error` and `R.style.FlowErrorDialogTheme`. These names are probably right, but I need to confirm they exist in the flowv2 resources. DialogHelper and the onboarding screens get the same treatment so their numeric resource IDs are named too. Behaviour should not change. A test should trigger the handler with a FragmentActivity and assert that the dialog shows the expected unexpected-error text and uses the intended theme.